The settings script class carries redundant `(Class)` casts in three spots. Two are on the `null` argument passed to `ScriptBytecodeAdapter.setProperty` when setting `projectDir` for the react-native-screens and react-native-svg projects. The third is on `this.getClass()` when looking up the static class info. These casts add noise, may trigger compiler or IDE warnings, and make the Gradle settings logic harder to read. The wanted outcome is cleaner source with identical behaviour: the same project directories are configured and the same metaclass lookup happens.

Today the script includes `:react-native-screens` and `:react-native-svg`. For each, it builds a `File` from a base directory and a relative path under `../node_modules/.../android`, then assigns that to `projectDir` via `ScriptBytecodeAdapter.setProperty`, passing `(Class) null` as the second argument. The `svgDir` file is also returned as the script's result. In the metaclass path, `ClassInfo.getClassInfo` receives `(Class) this.getClass()`. `getClass()` already returns a `Class`, so that cast does nothing. The cast on `null` was probably there to pick an overload of `setProperty`.

Before dropping the `null` cast, I need to confirm that `ScriptBytecodeAdapter.setProperty` has only one overload with this arity, or at least none where a bare `null` would become ambiguous or bind to a different parameter type. If a second overload exists, the cast has to stay. If there is just one signature whose second parameter is a `Class`, a plain `null` resolves the same way and the cast is pure noise. I'll check the method signatures in the Groovy runtime jar the project uses rather than assume. The `getClass()` cast is safe to drop in any case.

No other code should need to change. Behaviour is meant to be identical: the same `File` objects, the same target projects, the same `"projectDir"` property name, and the same cached `$staticClassInfo`. For verification, a compile check that shows no ambiguity errors is the main guard. Beyond that, a Gradle settings evaluation should still report both projects' `projectDir` pointing at their `node_modules` android folders, and the script should still return the svg directory.